Every image request that goes through GlideUtils can fail at runtime. Each with() overload casts whatever Glide.with() returns to GlideRequests, and that cast throws ClassCastException whenever Glide is not set up to produce GlideRequests. Screens that load pictures through these helpers can therefore crash. The helpers should hand back a request object that Glide always provides, so image loading works for the Context, Activity, FragmentActivity, androidx Fragment, platform Fragment and View cases without depending on that setup.

Today every overload in GlideUtils returns GlideRequests and casts Glide.with(...) to it. The source comment states the risk directly: if Glide is not set up to produce GlideRequests, the cast throws ClassCastException. That generated subclass only appears when the project's Glide configuration yields it, so the helpers depend on something outside this file. Instead of making sure that configuration exists everywhere, I'm returning Glide's own RequestManager, which is what Glide.with() already gives back. That removes the cast altogether. The deprecated with2 takes the platform android.app.Fragment, and its comment explaining the separate name stays. It gets the same treatment.

Changing the return type affects callers. Anything that assigns the result to a GlideRequests variable, or calls methods that exist only on the generated API, will no longer compile. I probably need to find every caller and point them at RequestManager or plain RequestBuilder calls. Transformations should also be passed as standard Glide BitmapTransformation instances, such as the rounded-corner one, rather than through generated options. A test should load an image through one of these helpers, with Glide running under its default setup, and confirm that no ClassCastException occurs. I'd check that the platform-Fragment path still resolves to the right Glide.with overload.